On Android 14 devices, now that the app targets SDK 34, the connect-device screen fails when it resumes. The system rejects registering a receiver for the app's own Bluetooth service broadcasts (connected, disconnected, update, aborted, device deleted from project) unless the registration says whether other apps may send to it. These broadcasts should stay private to the app, and the screen should keep working on older Android versions. While touching this, the bare number used as the enable-Bluetooth request code should become a readable name.

In onResume the screen registers gattUpdateReceiver with the plain two-argument registerReceiver and an IntentFilter holding the BluetoothLeService actions. When an app targets 34 and runs on Android 14, a context-registered receiver for non-system broadcasts must state its export status, or the registration throws. All five of these actions are the app's own broadcasts from its tracker service, so the right choice is RECEIVER_NOT_EXPORTED. Nothing outside the app needs to reach this receiver.

That flag exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and fall back to the old call below that. Passing it on 33 does no harm, and it is only required from 34. I'll pull the filter into a local so both branches share it. The unregister in onPause stays paired because the receiver object is the same. The bond receiver listens for system broadcasts, which don't need the flag. The registration of deviceStatusUpdatedReceiver right after it still needs a look, to see whether its actions are app-internal too.

Separately, startActivityForResult and onActivityResult both use the literal 200, and a comment warns they must match. A named constant shared by both enforces that, and the comment can then point to the constant instead of the number.

For tests, the connect-device test should run at SDK 34 and reach onResume without a failure. It should also confirm that a GATT update broadcast sent from inside the app still reaches the screen. The test setup now provides a bound BluetoothLeService before each test, because the alert helper binds to the service. That is probably why GpsServiceTest has to consume the extra started service.